The HTTP callback base class overloads several methods under the single name `a`, so the success handler and the error handler differ only by parameter list. In the user-info model and the activities that make requests, it is hard to tell which override handles a result and which handles a failure. It is also easy to override or call the wrong overload. Success and error callbacks should have descriptive names, `onSuccess` and `onError`, that subclasses override. Behaviour must stay the same: the same results and exceptions reach the same listeners.

Today the abstract callback class `a<T>` declares an abstract `a(T, Call, Response)` for results and an empty `a(Call, Response, Exception)` for failures. It also has further `a` overloads taking `(T, Call)` and `(Call, Exception)`. In this model, four requests each build an anonymous subclass of `com.lzy.okgo.a.a`: the submit call, the user-info fetch with `album`, the file upload and the photo delete. Each overrides the three-argument `a` to hand the cast bean to a `handle...Response` helper. Each also overrides the exception-taking `a`, calls `super.a(call, response, e)`, and then reports through `listener.upDataFailed` or `listener.downDataFailed`. Nothing in the name says which is which, so only the parameter types separate them.

I want to rename the two methods in the base class itself, the result one to `onSuccess` and the failure one to `onError`, and update every override and `super` call to match. Wrapping them in new delegating methods would leave the ambiguous `a` overloads in place alongside the new ones. A plain rename keeps dispatch identical and removes the confusion. The other `a` overloads, `(T, Call)` and `(Call, Exception)`, keep their names. I am only touching the pair that request code actually overrides.

The risk is a missed override. Every subclass has to move together: this model, `ApiCallback`, the activities for server address, identity, primary server, job identity, invite code and picture sharing, and any others. An override marked `@Override` fails to compile if it is missed. One without the annotation would silently become a dead method, and its handler would never run, so I need to grep for leftover overrides. The code that dispatches to these callbacks must also be switched to call `onSuccess` and `onError`. I still need to check where that dispatch lives and whether `BaseCallback` overrides either method.

A test should pin down the routing on both paths. On a successful response, the converted bean should reach the matching `handle...Response` helper. Per the existing comment, a non-10000 status still goes through the success path rather than `upDataFailed`. On an exception, `onError` should run the base handling first and then pass the same exception to `upDataFailed` for submit, upload and delete, or to `downDataFailed` for the user-info fetch.